The custom views in the UI library carry constructor overloads that nothing uses. Among them are chaining constructors in the chip views that depend on the library's `R.attr.chipStyle`. Dead overloads add noise and keep alive resource references that nobody needs. Each view should keep only the constructors that are actually used.

Right now ChipTagView has three constructors. Two of them are the one-arg and two-arg convenience overloads, and they only forward to the three-arg one, passing `R.attr.chipStyle` as the default style attribute. Those two overloads are the only reason the file imports the app's `R`. ChipPersonView has the same shape, and the other custom views (InfoWebView, VotingPinView, StepperLayout and others) carry similar unused overloads. I'm trimming them all together so the views stay consistent.

For ChipTagView I keep the three-arg constructor, because that is probably what callers use when they pass a style explicitly. I drop the two forwarding overloads and the `R` import, since nothing else in the class needs it. The risk is that one of these chips is inflated from XML, which uses the two-arg constructor, or is built with just a context. That would now fail to compile or crash at inflation. Before removing them I still need to grep the layouts and the Java call sites for ChipTagView. A build plus inflating the screens that show tags would confirm nothing depends on the removed overloads.